The annotation metadata singleton is shared across concurrent variant-review requests, and under load it misbehaves. Custom annotations for one request can leak into another request's key list, because they are temporarily added to the group data that is cached globally. The per-container custom source map and the lazy JSON cache are also touched from several threads without coordination. The JSON metadata file is also opened and never closed, so file handles leak. The goal is for concurrent requests to see only their own annotations and for repeated loads not to exhaust file descriptors.

Right now, when a group is marked custom, the code builds fresh custom Annotation objects for the call and appends them to group.annotations. It then runs addAnnotationKeys over that list and removes the same instances afterwards with removeAll, which matches by identity. That works for a single thread. But group comes from the cached Data, which the enum singleton holds for every caller. While one thread sits between addAll and removeAll, a second thread iterating group.annotations in addAnnotationKeys sees the first thread's custom annotations. It may also hit a ConcurrentModificationException, since the backing list is an ArrayList-like structure mutated mid-iteration. The existing comments already admit the data is "maintained globally", and the add-then-remove dance was meant to paper over that.

The cleanest fix is never to mutate the shared list. I keep a local groupAnnotations that points at group.annotations by default. Only when there are custom annotations do I replace it with a new ArrayList copy and append the custom ones. addAnnotationKeys then receives the local reference. The JSON-defined entries still come first, so the "cannot displace an existing label+key pair" ordering rule holds. The trailing removeAll now operates on the copy, which is harmless but redundant. I'll leave it with an updated comment rather than restructure the block. I considered synchronizing the whole method instead, but that would serialize all annotation-key building on one lock for no benefit. Copying per call only costs a list copy when custom sources actually exist.

The other shared state needs attention too. customAnnoationSourcesMap is a plain HashMap written and read by getCustomAnnoationSourcesByContainerId on behalf of many callers. I'll wrap it in Collections.synchronizedMap so individual get/put calls are safe. The compute-if-absent pattern can still race, but recomputing sources twice is only wasted work, and the per-entry ops are now consistent. getData does a check-then-load against dataCache. I'll make it synchronized so the JSON is parsed once per ApplicationType and two threads don't publish different Data instances. The failure behaviour doesn't change: a FileNotFoundException still propagates and nothing gets cached, so a later call retries.

In the loader, new FileReader(fileName) is passed straight to Gson and never closed. I'll hold the reader in a local and parse inside try, closing it in finally. A failure on close is only logged via logger.warn, so a close error doesn't mask a successful parse or replace the real exception. That needs the IOException import, and the synchronizedMap wrapper needs the Collections import. Construction stays outside the try, so a missing file still throws FileNotFoundException exactly as before.

A test should run addAnnotationKeys-driving calls for two containers with different custom sources in parallel. It should assert that each resulting key set contains only its own custom annotations, and that group.annotations in the cached Data is unchanged in size and content afterwards. A single-threaded check that a custom group's JSON entries still win over custom ones with the same label+key would pin the ordering. It would also help to confirm that getData returns the same Data instance across concurrent first calls.